The recordings list animates wrongly when recording groups change. Two unrelated groups that happen to hold the same number of recordings are treated as the same row, and a group whose count changes is not treated as an update of the same row. Groups should keep their identity, and rows should refresh when counts change.

Right now RecordingDiffCallback overrides areItemsTheSame so that any two RecordingGroup entries at the compared positions count as the same item whenever getCount() matches, regardless of what they contain. That mixes identity with content. The diff can pair different groups just because their counts are equal. A real group whose count went up or down is reported as a different item, so it probably gets a remove plus an insert instead of an in-place change. The count comparison belongs in areContentsTheSame, where it answers whether an already matched row needs redrawing.

So I move the override to areContentsTheSame and let identity fall back to the ListDiffCallback comparison, which probably uses equality. The fallback for mixed pairs, a group against a plain item, stays as it is, now through super.areContentsTheSame, and I update the Javadoc to match. A test should check that two different groups with equal counts are not the same item, and that the same group with a changed count is the same item but with changed contents.